The packet accessor for the seventh value slot is being renamed from getValueTypeSeven to getValueSeven. Every caller that reads a response payload through the old name now has to follow, or the build breaks. NfcChannel uses it in several places: the setConfig result label, the string reply from sendPacketWithTimeout, the batch returned by sendCommand, and the Mifare tag read. ReceivedPacket also reads its raw bytes through it. After the rename, every call site should use the new name and behave exactly as before, with the same null checks, logging and exceptions.

Each place in NfcChannel that reads a response payload goes through response.getPacket().getValueTypeSeven() and then calls a getter on the returned Value. The setConfig path takes getLabel and parses it as an Integer. The send-with-timeout callback stores getString into a one-element array. sendCommand returns getBatch, or throws NfcEeIOException with "api call result is not ok" when the packet or the value is null. The Mifare read pulls credentials and other fields out of the Value. The packet type's accessor is becoming getValueSeven, so all of these references stop compiling until they are updated.

This is a pure rename, so I am not adding a compatibility alias or wrapping the accessor in a helper. A deprecated getValueTypeSeven forwarding method would be another way, but it would keep two names alive for the same field for no benefit, since all the callers can be updated now. Every null guard keeps its exact structure and only the method name changes. That matters most in sendCommand, where the null check on the value decides between throwing and returning the batch. ReceivedPacket's constructor has the same chain for getBytes and needs the same update. I should also search the rest of the project for any remaining getValueTypeSeven references, including tests and mocks that stub the packet. Any such reference would probably fail to compile or quietly stop matching.

Behaviour should stay the same, so the existing tests are the check. They need to compile against the new name, and their assertions should not change. A focused test should cover both sides of each guard. For sendCommand, a response with a null seventh value should still raise NfcEeIOException, and a populated one should return the batch unchanged. For setConfig, a numeric label should still be parsed into the result.